When the promo code row is bound repeatedly, the button-state text watcher is not reliably detached before the field text is set programmatically. Stale watchers can pile up and fire on that text. The button-state watcher should be detached once per bind, ahead of the programmatic text, so watchers never stack.

In bind, after deciding the loader and the field's enabled state, I detach both textWatcher and buttonStateTextWatcher before the early return for showLoader and the later setText. The button watcher, though, is probably handled at the top of bind, where the previous instance is removed. If so, removing buttonStateTextWatcher again here is at best redundant. At worst it targets whatever the property holds at this point rather than the watcher that is actually attached. I'll confirm that the top-of-bind removal really covers the previous instance.

My fix is to keep a single detach point for the button watcher at the top of bind and drop the second removal here. The textWatcher removal stays where it is. I'll rewrite the comment so it says where each watcher is detached. The loading branch still returns with both watchers detached. A test should bind the model several times with isActive and showLoader in different combinations. It should check that a programmatic setText changes no button state, and that one user edit triggers the button update exactly once.